The player's lazy-list builder, which fills the season episode list and the options list, still refers to outdated helpers: a local LazyListScope, a FunctionBase content field, a DelayedTask state type, and the old episode-key, season-item and option-item classes. Those no longer match the rest of the player and screens code, which now uses the Compose and Kotlin types and the renamed item classes. The builder should compile against the current types while behaving exactly as before. Episodes keep stable per-episode keys, options stay unkeyed, and both lists keep their content types.

Right now `LazyListBuilder` is one draw callback with two modes, chosen by `stateIndex`. Mode 0 takes an `EmbedSeason` and builds the episode list. It builds a key lambda from a key factory over `episodes`, a `ListIndexLambda` content type with code 3, and a season item composable. Mode 1 takes a plain `List` of options and a header string. It calls `scope.items` with a null key, a `ListIndexLambda` with code 8, and an option item composable wrapped in a `ComposableLambda`. The incoming object is cast straight to a `LazyListScope` imported from a `lazy` package. The `state` field is an `app.state.DelayedTask`, and `content` is a `runtime.FunctionBase`.

The need is alignment, not new behaviour. Neighbouring code is moving to the real framework types. `ProgressUpdater` now takes a `PointerInputChange` and a `FloatRef`, and `ContentRenderer` uses `kotlin.jvm.functions.Function1` and the renamed screen helpers. The item classes this builder uses now go by other names: `EpisodeKeyFormatter`, `EpisodeItem` and `OptionItem`, with `IndexedLambda` living in `app.ui.screens`. The state object those item classes expect is now `b0.q_2`. So the builder has to follow suit: `state` becomes `b0.q_2` in the field and in both constructors, and `content` becomes `kotlin.Function`.

The one structural change is the scope. Casting to androidx's `LazyListScope` and calling `items(size, key, contentType, content)` directly is an option, but the code around it routes calls through small adapter types. So I wrap the scope in `v.i_2`. What `v.i_2` is remains unclear from its name. I still need to confirm that it takes a `LazyListScope` in its constructor and exposes an `items` method with the same four arguments and a nullable key. If it doesn't, the options path, which passes `null`, breaks. I could keep the old names through aliases instead, but that would leave this file as the only holdout against the renamed classes.

Edge cases are mostly about keeping the same behaviour. Episode items must still get stable keys from the key formatter, so per-item state follows an episode when the list changes. Option items must stay unkeyed, so their position identifies them. The casts inside `invoke` have to match the new constructor types: `PlayerViewModel` as the header in mode 0, a `String` in mode 1, and `app.callback.Callback` versus `app.callback.DrawCallback` for `content`. Storing `content` as `kotlin.Function` only works if both callback interfaces are Function types, which I still need to check. Every caller that builds a `LazyListBuilder` must now pass a `b0.q_2`. I also need to confirm that `EpisodeItem` and `OptionItem` take the same argument order as the classes they replace.

A test should pin down the two modes. In mode 0, the item count should equal the episode count, keys should come from the key formatter over the episodes, and the content type should be the code-3 lambda. In mode 1, the count should equal the option count, the key should be null, and the content type should be the code-8 lambda. Both modes should return `Unit`.